If the saved machine or inventory data file cannot be read, for example because it is corrupt or not a serialized map, the plugin ends up with a null map. Enabling then fails, or machines placed later cannot be registered or saved. A bad data file should leave the plugin running with no saved machines. Machines placed afterwards should be saved normally.

Right now loadHashMapFrom starts with result set to null. It returns that null whenever the ObjectInputStream read or the cast fails. In onEnable, machineMap is only reloaded when machineFile has content, but a non-empty unreadable file makes machineMap null. The inventory loading iterates over the loaded temp map, so a null result there throws during enable. Both callers inherit the same problem because the helper hands back null.

I would rather fix this once in the helper than add null checks at every call site. Initializing result to an empty HashMap means a failed read returns an empty map. Callers then carry on with no saved entries, and later saves overwrite the bad file. The comments on the callers, which describe the null behaviour, need updating to match. A test should write garbage into machines.yml and inventories.yml and then re-enable. It should check that the list shows 0 machines, and that after placing one machine and restarting, 1 machine is registered.